Saving a picture from the app no longer puts it in the device gallery on Android 10 and later. The file is written, but registering it with the media store fails, and the error is logged and rethrown to the caller. Users expect a saved photo to appear in their gallery right away, so registration has to work again on current Android versions without breaking older ones.

Right now `addGarally` builds a `ContentValues` with the MIME type, modified date, size, title and `Images.Media.DATA` set to the file path. It then calls `insert` on `EXTERNAL_CONTENT_URI` through the activity's `ContentResolver`. From Android 10 on, an insert that sets `_data` to a raw file path is refused. The file is already on disk, so there is nothing to insert: it only needs indexing. The media scanner does that. `MediaScannerConnection.scanFile` with the path and "image/jpeg" lets the system read the file's metadata itself. I keep the try/catch with the `Log.e` and rethrow so callers see the same exception behaviour.

The cost is that the scan is asynchronous. I pass a null callback, so the method returns before the gallery entry exists, and a caller that expected the row to be present immediately probably needs a look. The `ContentResolver`, `ContentValues` and `MediaStore.Images` imports become unused and go. The activity is still taken as a parameter and is now just the context for the scanner, so the javadoc needs updating. A test should pin down that, after saving on an Android 10+ device, the image eventually shows up in the gallery and no exception is thrown. It should also confirm that older versions still register the image.